The player and several other screens are full of bare numeric literals that stand for framework values. Preferences are opened with mode 0, the player state listeners switch on 3 and 4, and the overlay permission check compares the SDK level against 23. Comments have to explain what each number means, and a reader who skips the comment has to guess. The code should say what it means directly, in the main player, the popup player and the other places that open the shared "DB" preferences. Behaviour must stay exactly the same.

In MainPlayer, onCreate opens the "DB" preferences with the literal 0, and the popup button does the same when it stores the popup media fields. The player listener's onPlayerStateChanged switches on playbackState with case 4 and case 3. An inline comment explains that these follow ExoPlayer's numbering for ended and ready. The popup path gates the overlay permission on SDK_INT being below 23. Nothing is broken. The meaning just lives in comments, or nowhere, instead of in the code.

I will replace each literal with the platform's named value. That means Context.MODE_PRIVATE for the preferences mode, Player.STATE_ENDED and Player.STATE_READY for the switch cases, and Build.VERSION_CODES.M for the API 23 check. These are the framework's own names, so a private constant table would add nothing, and they keep the same values, so behaviour cannot shift. The comment that maps the numbers to states becomes redundant. I will shorten it to the part that still matters: every state other than ready and ended falls to the default branch and shows the progress bar. The comment about reaching ready resetting the retry budget stays as it is.

The same pattern appears elsewhere. ReportSender, Settings, PlayerLauncher (in two places), Splash and Contact all call getSharedPreferences("DB", 0). Contact carries a comment saying mode 0 is MODE_PRIVATE, and that part of the comment goes, while the note about setting the theme before setContentView stays. PopupPlayer switches on 3 and 4 with a comment phrased in those numbers, and that comment gets reworded to say ready and ended. The three activities that have no Context import yet (Settings, Splash and Contact) need android.content.Context imported. MainPlayer's new names also have to resolve. Player is probably already imported, since the listener is a Player.EventListener. I still need to check that Build and Context are imported there.

Since the new constants carry the same values as the old literals, no behaviour should change. That includes the .bin and .ts restart on end. A test only needs to confirm that ready hides the progress bar when playWhenReady is true, that ended resets the play button, and that preferences written in one screen are still read in the others.